When a user types a phone number with leading or trailing spaces on the forgot-password screen, the request for a verification code sends the number with those spaces. This can probably cause the code request to fail or go to a mismatched number. The number sent for code requests should be trimmed, just as it already is for the password reset.

In the method that builds the request map in ForgetPwdActivity, "mobile" is first put from mEdMobile without trimming. The GET_MSG branch passes that map straight to mChangePwdPresenter.getMsg. The CHANGE_PWD branch puts "mobile" again, this time trimmed, along with trimmed newPassword and code. It carries a comment saying it replaces the untrimmed value. So the two requests treat the same field differently, and only the SMS request gets stray whitespace.

The simplest fix is to trim the initial put so both branches start from the same value. I'm keeping the CHANGE_PWD re-put for now. It is harmless because it writes the same trimmed string. Its comment must change, though, because it no longer replaces anything; it just puts the trimmed mobile again. Dropping the duplicate would also work, but the smaller edit keeps this change narrow. A test should check that input with surrounding spaces reaches getMsg as the bare number. It should also check that the change-password map keeps sending the trimmed mobile, password and code as before.